Converting a grid to its output crashes when some cell values are missing. Selection-column cells that hold null or a non-boolean value fail on the checked/unchecked test, and currency cells with no value fail while being formatted. Such rows should be treated as unselected, and an empty currency cell should come out as an empty string, so that grids with partial data still convert.

In the row-selection logic of GridConverter, one branch tests the cell with a raw `(boolean)` cast of `arrValues.get(column)[row]`. The string branch is taken only when the value is a String. Every other value goes through the cast, so a null cell throws a NullPointerException on unboxing and any non-Boolean object throws a ClassCastException. The same cast appears in the branch that picks the first selected row when `selectedRowIndices` is empty. I will replace both casts with `Boolean.TRUE.equals(...)`. That returns true only for an actual true Boolean and false for null or anything else, so a missing value means "not selected" without an explicit null check and a second cast.

For currency cells, `columnsVal.toString()` fails when `columnsVal` is null. I will put `columnsVal` itself when it is non-null and an empty string otherwise. That means the map now holds the raw object, not its string form. I still need to confirm that `columns` accepts Object values and that whatever consumes it handles a non-String the same way. The date and "06" branches are left alone.

Tests should cover a selection cell that is null, one that is an unexpected non-Boolean type (both not selected, no exception), and a Boolean true (selected). They should also check that a null currency cell comes out as "".